Several network calls in CampImgsActivity (starring photos and face-recognizing photos) hold the EasyHttp post request through an explicit cast to PostRequest that the compiler does not need. The noise makes these request sites harder to read and out of step with the cleanup happening across the other screens. The calls should read plainly, and behaviour must not change.

In CampImgsActivity, both the star-photo call and the recognize_photo call assign the result of com.zhouyou.http.EasyHttp.post(...) to a PostRequest local through an explicit (PostRequest) cast. Each then calls baseUrl, params and execute on it separately. Because the value is stored in a variable declared as PostRequest, the cast only compiles if post's return type can be cast to PostRequest. It is probably already PostRequest or a subtype, which would make the cast redundant. I'll drop the cast and keep the declared type, so the local stays a PostRequest and the later calls are unaffected.

Elsewhere the same cleanup applies to fluent chains. In ClassFragment, the nested casts around baseUrl and params also go away, which probably means those methods return the request's own type generically. In this file each call is separate, so only the assignment needs touching. Any stray PostRequest import elsewhere still needs a look. No behaviour changes, so the only check is that the project compiles and both requests still hit the same endpoints with the same "data" payload.